The video editor's helper calls are scattered under a utility class whose name ties generic file, logging and device helpers (file existence, deletion, renaming, whitespace checks, SDK version, CPU type, hardware codec library names) to video editing. The export screen also takes a listener type that is narrower than the rest of the editor's callbacks. Callers should move to a more general media utility class and a single video-edit listener type, so that helpers are shared consistently across the editor, the export flow, the engine init code and the player, with no change in behaviour.

Right now ExportView calls VideoEditUtil for fileExists, hasNonWhitespace, deleteFile and logTag. It stores its callback as an ExportListener, set through its constructor. The same utility class is used by VideoEditActivity for the SDK check, the file check and logging. ExportHandler uses it for renaming and deleting the temp file. EngineInitThread uses it for the CPU type id and the hardware reader and writer library names. EngineStatusListener and PlayerController use it for logging. None of these helpers is specific to video editing, so the name misleads, and the separate export listener type splits what should be one callback contract.

I will repoint every call site to MediaUtils, using the same method names and arguments. Keeping the signatures identical means each edit is mechanical and the logic stays put. The loop that generates an indexed output name still tests existence the same way. The save-name validation keeps its checks in the same order: empty name, whitespace only, then file already exists. The temp-file cleanup in both the cancel path and the release path stays guarded by an existence check before the delete. In ExportView the callback field and the constructor parameter become VideoEditListener. Whatever ExportView invokes on the callback has to exist on that interface, and I still need to look at that. The activity's exportView field becomes ExportView rather than VideoEditSaveDialog, so the type it holds matches the view it actually creates.

I prefer a straight rename of call sites over keeping VideoEditUtil as a forwarding shim. A shim would leave two names for the same helpers and invite new code to use the old one. The other files outside this class still need a look for any leftover references and imports. If MediaUtils sits in a different package, each file needs its import adjusted. I also need to confirm that MediaUtils really provides every method used: renameFile, getSdkVersion, getCpuTypeId, getHwVideoReaderLib and getHwVideoWriterLib, as well as the ones ExportView uses.

There is one edge case to keep intact. ExportHandler renames the temp file first, then deletes any leftover temp, then scans and calls back, and that order must not move. Tests should pin down a few behaviours. Name generation should skip existing files. An empty name, a whitespace-only name and a duplicate name should each produce their own toast. A cancelled or released export should leave no temp file behind. A successful export should end with the file at outputPath and the temp path gone.